In the configuration screen, an entity can be set up only once, through its initial fiscal year. There is no way to open a later year for the active entity. Without that year, closing the previous one has nowhere to post the opening entry. The user needs to pick a year and open it with its periods.

Today the entity grid on the configuration screen asks for entity type, base currency and the starting year, and then offers only botonPonerEnMarcha. That button puts a brand-new entity into operation with its first year. Once that is done, the interface gives no way to create the next ejercicio. The year-end close needs a following year to post the opening into, so the chain breaks after the first year. I plan to reuse the same year field, anio, and put a second button beside botonPonerEnMarcha. It posts entidadId from Contexto.entidadIdActual() and the year to a new /api/ejercicios endpoint. That endpoint creates the ejercicio with twelve periods inside one transaction through EjercicioSetupRepository. This avoids a second year field and avoids overloading the start-up button, which creates a whole entity.

On success, the screen stores the returned ejercicioId as the active one in Contexto and writes a confirmation in resultadoEntidad. A RuntimeException from the call, such as a duplicate year or a database error, goes to mostrarError. I'm not sure what happens when there is no active entity yet, so that case still needs a look. On the server side, tests should cover the response fields ejercicioId and periodoIdPorMes, and the rollback on failure.